Our Robolectric tests all force a plain android.app.Application through a class-level config override. Comments say this holds only until the real App class joins the build. The tests should now run under the application each module's manifest declares, so they exercise real startup.

Right now ConsentAndRewardDialogsTest carries @RoboConfig(application = Application::class), which is an alias for Robolectric's Config. So Robolectric builds a bare Application instead of the one declared in the manifest. Many other test classes do the same. Several carry the comment "App joins the build later; until then a plain Application hosts the test". That stopgap now keeps the tests off the real application, so I want to drop it across the test suite rather than leave it to drift.

The simplest fix is to delete the annotation and let Robolectric read the manifest. I also drop the Config import, and the Application import where nothing else uses it. Here nothing else uses it. ChannelRulesTest, StepRequestTest and others still declare Application fields, so their imports stay. I'd rather remove the override than point it at App, because the manifest should stay the single source of truth. The risk is that the real application's onCreate may do SDK or network setup under Robolectric, which probably still needs a look. The dialog tests should then pass unchanged on a LoadingActivity hosted by the real app.